In RequestHelper's response dispatch, the local variables for commands 7 and 2004 have awkward names such as uid_t, resultCode_t and resultCode_result, which break Java naming conventions and make the code harder to read. Rename them to clear camelCase names without changing behavior.

The switch on msg.arg1 handles command 7 by casting msg.obj to a String held in uid_t, parsing it with Integer.valueOf into uid, and passing it to listener.onResponse. Command 2004 does the same with resultCode_t and resultCode_result. The underscore suffixes are unclear and out of step with the camelCase used elsewhere in the file. I want names that say what each value holds: uidStr for the raw string and uid for the parsed number, and likewise resultCodeStr and resultCode. This is a purely local rename, so nothing outside these two case blocks has to change.

I am deliberately leaving the logic alone. The existing comment notes that Integer.valueOf throws on a non-numeric body and nothing catches it. Changing that would be a behavior change that belongs in its own piece of work. It also needs a look at how the listener expects errors to arrive. The new names must not collide with other locals in the switch. Cases 7 and 2004 each declare their variables inside their own braces, so they stay scoped to that block. No new test is needed; existing coverage of commands 7 and 2004 should still pass unchanged.